After a liveness check, the app encodes the face image into a PNG Base64 string. If the decoded bitmap from the on-disk file comes back empty, the activity crashes instead of carrying on. In the path where no file exists, the progress dialog also stays open. The encoding should survive a missing bitmap, and the dialog should close in both paths.

In the branch that works from files on disk, the code compresses `bmp` to PNG into `stream` and Base64-encodes it into `imageBase64`. It does this without checking `bmp`. A bitmap decode can return null when the file is unreadable or corrupt, and then `bmp.compress` throws and the activity dies. Guarding the compress-and-encode block with a null check on `bmp` keeps the flow alive. `imageBase64` then just stays at whatever it held before, so whatever reads it later may need a look. The temp-file cleanup that follows stays outside the guard, so the files are still deleted either way.

In the other branch, where no file exists, the bitmap from the download is encoded directly, but the dialog is never closed there. I call `dismissDialog()` before compressing.

A test should cover two cases. First, a null decode leaves no crash and the files get removed. Second, the dialog is gone in the no-file path.